Picking or capturing a large photo wastes a lot of memory and can crash with out-of-memory. The image is decoded at full resolution before its size is even checked, and then decoded again when it needs shrinking. Each photo should be decoded only once, at the reduced size. Writing the processed image to disk should also never leave the file stream open when compression fails.

Right now the image-loading routine sets inJustDecodeBounds to false before its first BitmapFactory.decodeFile call. That call therefore allocates the whole full-resolution bitmap just to read outWidth and outHeight. When the size check passes, the code sets inSampleSize through calculateInSampleSize and decodes the file a second time. For large camera photos that means a full decode followed by a second, sampled one, which is the likely out-of-memory cause. The fix I want is the standard one: decode bounds only first, then do a single real decode after the sample size is chosen. That final decode moves out of the conditional so it happens whether or not inSampleSize was set. I also want imgWidth and imgHeight to be read again afterward, so they describe the bitmap that actually exists and not the file on disk. I still need to look at how the rotation switch and later code use those two values, and confirm that sampled dimensions are what they expect.

persistImage opens a FileOutputStream and closes it only on the success path, so an exception inside compress or flush leaks the stream. A try-with-resources block fixes that; I should check that the project's minSdk and Java level allow it. Tests should cover three things. A large image comes back decoded within the target bounds and its reported size matches the bitmap. A small image is decoded once, unscaled. The output stream is closed even when compression throws.